On the video detail page, the inline player in the header stops as soon as I scroll down to the recommended videos. It should keep playing while I browse the list on the same page, and pause only when I actually leave the page.

Right now VideoDetailHeader obtains the VideoPlayerViewModel and also installs the DisposableEffect that runs PlayerPauseEffect. The header is the "header" item of a LazyColumn, so once it scrolls off screen the item leaves composition. The effect's dispose then runs and pauses playback, even though the user has not left the page. The view model itself probably survives this, since viewModel() is scoped above the item, but the pause still fires.

I'll move the viewModel() call (same key, "detail_player_" plus the video id, and same factory) and the pause effect up into VideoDetailScreen's branch where currentVideo is non-null. I'll pass the view model into VideoDetailHeader as a parameter. Then the effect's lifetime follows the screen rather than the lazy item. Dropping the pause effect entirely would be simpler, but then navigating away would leave audio running. When the header scrolls back, it re-collects player and currentEpisodeIndex and re-remembers the image loader, which is harmless. The test should scroll to index 1 and assert that playWhenReady is still true. It should then open a recommended video and assert that playWhenReady is false.